In the shared navigation binding for the battery saver screen, the public field names do not match the views and included layouts they hold, and they do not match the names the constructor receives. The logo image is stored as ivBack. The battery, booster and result includes are stored as headerInclude, layoutBatterySaver and layoutComplete. The containers are stored as rlBatteryComplete and rlBatteryProcess. This makes the binding hard to read and easy to wire up wrongly. The fields should carry the same names as the layouts they come from. Screen code that reads the views under the current names must keep working without edits.

The NavigationBinding constructor takes ivLogo, layoutBattery, layoutBooster, layoutResult, rlBatteryContent, rlContent and rlResultContent, then stores all but rlResultContent under different names. The constructor's own comment warns that rlBatteryProcess takes the rlContent argument. BatterySaverActivityBinding works against those stored names in several places. Its constructor links each include's mContainingBinding back to itself and clears the tags on the three containers. It also uses them in executePendingBindings, hasPendingBindings and invalidateAll. So the mismatch is not confined to the base class; every use in this subclass repeats it.

I rename the base fields to match their constructor parameters and update this subclass to match. I would rather keep one field per view than keep old and new fields side by side, because two fields holding the same object can drift apart. Screens still read the views under the old names, and rewriting all of those call sites at the same time would widen the change a lot. So the base class keeps accessors under the old names that return the renamed fields. Which screens read which accessor still needs a look, especially the ones whose names line up least obviously with their targets.

The mapping has to be exact. The header include is the BatteryBaseBinding, now layoutBattery. The body is the BoosterBaseBinding, now layoutBooster. The footer is the ResultBaseBinding, now layoutResult. The old rlBatteryProcess becomes rlBoosterContent and the old rlBatteryComplete becomes rlBatteryContent. I keep the call order in the three methods as it is: body, then header, then footer. I also keep the include calls outside the synchronized blocks and leave requestRebind() last. Similar renames of included-layout fields are going into the CPU cooler, scan, clean and virus scan bindings, and each of those must stay consistent with its own base class.

A test should check three things. Each include's mContainingBinding must point at the activity binding. hasPendingBindings must return true after invalidateAll. executePendingBindings must reach all three includes. It should also confirm that each old-name accessor returns the same instance as the renamed field, so that the screens see no difference.